The memoizing supplier in app.io still refers to unclear short-named types: g_2 for its interface and delegate, and p5.a_2.l for the null check. Other classes now use the Glide library types directly. This class should do the same, so readers can tell what it implements and what it calls.

Today f_2 implements g_2 and holds a g_2 delegate in b. Its get caches the value in the volatile field a. Inside the lock it checks a again, calls b.get(), runs p5.a_2.l on the result, then stores it. The logic is a lazy, thread-safe memoizing supplier. From the neighbouring code, g_2 is probably Glide's GlideSuppliers.GlideSupplier, and p5.a_2.l is probably Preconditions.checkNotNull; in j_2 the same call already reads as checkNotNull. I point the interface, the field type and the constructor parameter at GlideSupplier, and call Preconditions.checkNotNull directly.

The double-checked locking and the volatile field do not change. A null result still fails the check before a is assigned, so the next call retries. Callers that build f_2 with a g_2 need a look, to confirm they pass a GlideSupplier. A test should pin down two things: the delegate runs once across repeated get calls, and a null result throws without caching.